The generated-style protobuf message classes for Garmin and Xiaomi (for example the activity alert request, event-sharing subscribe request, widget screen and custom vibration pattern messages) do not build as ordinary Java source. They refer to nested protobuf types by names such as `Internal$ProtobufList` and `GeneratedMessageLite$MethodToInvoke`, read a list field `isMutable` that the public API does not expose, and import `j$.util.Objects`. These classes should compile against the standard JDK and the protobuf-lite runtime, with repeated fields, parsing and serialization behaving exactly as they do today, so the device code that builds these messages keeps working.

Right now each of these message classes imports `Internal$ProtobufList`, `AbstractProtobufList`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. javac does not resolve a `$` binary name to a nested class. It only accepts the dotted form, like `Internal.ProtobufList`. The mutability guard in methods like `ensureMessagesIsMutable` reads `((AbstractProtobufList) protobufList).isMutable` directly, and that field is not something I can rely on as public API. `j$.util.Objects` is also an unusual package that I don't want in plain source. The fix is mostly mechanical, but it touches every class of this shape across the garmin and xiaomi proto packages, not just this one.

For the list type, I'll import `com.google.protobuf.Internal` and use `Internal.ProtobufList` for the field and local variable. I'll swap the field read for `isModifiable()`, which is the interface method that says whether the list can be changed in place. The logic stays as it is. In this class the guard returns early when the list is modifiable and otherwise replaces it with `mutableCopy`. Other classes write the negated form and copy only when it is not modifiable. Both keep the same meaning, so I won't rewrite them into one style. The cast to `Internal.ProtobufList` becomes redundant but is harmless. `Objects` moves to `java.util.Objects`.

For `GeneratedMessageLite`, I'm pointing the import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` instead of the protobuf one. These classes call `emptyProtobufList`, `mutableCopy`, `registerDefaultInstance`, override `dynamicMethod`, and construct `DefaultInstanceBasedParser`. Some of those members are package-private or awkward to reach from outside `com.google.protobuf`. A project-local base class can expose them cleanly, and `MethodToInvoke` and `DefaultInstanceBasedParser` become nested references on that class. I still need to check that this class exists, or add it, and that it provides every one of those members. The same import line ends up repeated where three separate imports used to be, and `Internal` is imported twice. Java tolerates duplicate identical single-type imports, so this compiles and I can tidy it later.

The riskiest part is `dynamicMethod`. It switches on `methodToInvoke.ordinal()`, and the comment says the ordinals follow `MethodToInvoke`. Whatever enum the local base class provides must keep the same constant order, or memoized-initialized, new-instance, builder, default-instance and parser requests will silently return the wrong things. The double-checked `PARSER` initialization under `synchronized` on the class stays as it is.

Tests should round-trip each affected message: build it, serialize, parse it back, and compare fields, including the repeated ones. They should also parse a message and then add to its repeated field. A list that came from parsing or from `emptyProtobufList` must get copied, not mutated in place. A check that `getParserForType` returns a non-null parser, and the same one on repeated calls, would pin the ordinal mapping.